PeltaRiaCardBinding, like the other binding base classes, extends j5.s_2 and takes a j5.f_2 component. Those names are unclear and hide that these are ordinary data-binding types. The bindings should use the standard androidx.databinding names, so they read and interoperate like normal generated data-binding code.

PeltaRiaCardBinding extends j5.s_2, and its constructor takes a j5.f_2 component, then calls super(root, 1, component). Going by the arguments it receives and passes on, j5.s_2 probably plays the role of androidx.databinding.ViewDataBinding and j5.f_2 that of DataBindingComponent. Leaving the unclear names in place makes every binding harder to follow, and it couples them to that j5 package. I could wrap or alias the types instead. But replacing them directly with the androidx.databinding names is simpler, and it matches what the sibling bindings (ThreeStepBindingBase, LabelBinding, RecyclerBinding and others) switch to at the same time.

Nothing else in the class changes. The constructor signature keeps its order, the slot count stays at 1, and the abstract setters and view fields are untouched. Callers, and subclasses that pass a component, must supply the androidx type. Static uses also need updating, for example where j5.s_2.R is called, as in ListIndexBinding2. Any remaining j5 references still need a look. A test should check that the card binding still inflates and that setLabel reaches the view.